The message-code constants in the share album list fragment still carry test-style, mixed-case names with a TEST prefix, though they drive real behaviour such as finishing a refresh. They should get plain, conventional names so the handler reads clearly, without changing behaviour.

The fragment's Handler takes integer message codes. When the refresh animation ends, `onAnimationEnd` sends `TEST_Refresh_Complete`, and the handler switch sends that code to `refreshComplete()`. `TEST_loading_more` sits next to it. The TEST prefix and the mixed case suggest scaffolding, yet these are production paths. I am tidying names in a few places at once: the base fragment's grid field is no longer called vertical even when it holds a horizontal grid, and the two lock conditions in the request-param manager get names that say what they wait on. So here I rename the two constants to `REFRESH_COMPLETE` and `LOADING_MORE` in upper-case constant style.

I keep the values 0x1002 and 0x1003 as they are, so no message meaning changes. Both names are private, so every reference should be in this file. I should still search for any remaining use of the old loading-more name, since the switch's own comment lists only three handled codes. A test should check that when the refresh animation ends, `refreshComplete()` still runs. Beyond that, compiling cleanly is the main check.